The Robolectric tests have several copies of the same "wait until a condition holds while letting time pass" helper. ShowcaseTest even borrows one from ScreensTest. I want one shared wait that every test uses, so the polling and clock behaviour live in a single place and cannot drift apart.

Right now `tryPose` in ShowcaseTest calls `ScreensTest.await`. That helper loops up to 200 times: it runs `idle()`, sleeps 20 ms, and finally `assertTrue`s the condition. PosesTest and ScanCaptureTest each define their own `until`, which wraps `TestSupport.waitFor` and idles the main looper for 50 ms on each poll. All three exist because a plain wait does not move the Robolectric clock, so Picasso's batched results and layout frames never arrive. Having ShowcaseTest depend on another test class just to get this helper is awkward coupling. Making `ScreensTest.await` the shared one would keep that coupling, so I am folding everything into `TestSupport.waitFor`.

For that to work, `waitFor` itself probably has to advance the main looper clock on each poll. I still need to check and adjust TestSupport for this, or the image and visibility waits will time out. `tryPose` only declares `InterruptedException`, so `waitFor`'s throws clause needs a look too. After that, each call site only needs its wait swapped, and the local helpers and their now-unused imports can go. There is no new test to write. The existing suites should still pass, for example `tryPose` reaching a non-null `overlayHolder` drawable with the progress indicator no longer visible.